The GIF listener in ViewImageLoader no longer matches the callback names that GifUtils.GifListener declares, so the anonymous listener fails to implement the interface and the code does not compile. It needs to line up with the current interface again so animated GIFs keep streaming frames and looping.

ViewImageLoader passes an anonymous GifUtils.GifListener to GifUtils.streamFrames and overrides onFrameReady and shouldLoop. The listener interface now calls these callbacks onFrame and onLoop, with the same parameters. The old method names no longer override anything, so the @Override annotations fail and the anonymous class leaves the abstract methods unimplemented. This looks like part of a broader round of renames that touches other classes too. The simplest fix is to rename the two overrides to match the interface and keep their bodies as they are. Wrapping the old names in an adapter would only keep two vocabularies alive.

The frame callback still rejects a stopped load, null bitmaps, null URLs, non-Integer argv and non-positive sizes. The loop callback still builds its key from image_url, separator and argv, then looks it up in urlRequests. Other GifListener implementations probably need the same rename, and that still needs a look. A test should check that frames reach the request listener and that onLoop finds the keyed request.